If I enter demo mode from the sign-in screen and then quit the app by pressing back and confirming the quit dialog, demo mode stays switched on for as long as the process lives. When the app is opened again in the same process, signing up and signing in no longer work as real accounts. Quitting should end demo mode the same way returning to sign-in does, so a fresh launch behaves normally.

In MainActivity the back-press quit dialog's OK handler dismisses the dialog, calls pageManager.popAll() and then stops the SDK through MainActivity.id2SDK.stop(). It never clears the demo flag on AdapterSDK. quitToSignIn does clear it, so that path is fine, but the quit confirmation does not. Because AdapterSDK is a singleton, the flag survives the activity finishing. The next WelcomeActivity → SignInActivity → SignUpActivity flow in the same process probably still goes down the demo route, and sign-up and sign-in give no real user. The simplest fix is to do what quitToSignIn does: call AdapterSDK.getInstance().setDemoMode(false) in the OK handler after popAll and before stopping the SDK. I wrap it in a try/catch that prints the exception, so a failure there still lets the SDK stop. I also update the comment so it says demo mode ends.

The test has to copy the real sequence. It launches SignInActivity, taps demo_mode_textview, follows into MainActivity, idles, presses back, then clicks bt_OK_return_yn on the latest ShadowDialog and asserts that main is finishing. Without tearing anything down, it grants READ_PHONE_STATE again, relaunches WelcomeActivity, goes to sign-up and registers EMAIL/PASSWORD. It then asserts that SignUpActivity finishes, that the sign-in intent starts MainActivity, and that the current user's name is EMAIL. That last check pins down that real accounts work again after the quit.